The job handlers build their XXL-Job results with bare 200 and 500 literals whenever they turn a Feign R response into a ReturnT. These numbers are repeated across many handlers and say nothing about meaning. I want every handler to report success and failure through the status codes that ReturnT itself defines. That keeps handlers consistent and tied to the scheduler's own contract rather than to copied numbers.

In WorklearnAutoHandler, each of the three reminder jobs calls a worklearnAutoJobFeign method and branches on r.isSuccess(). It returns new ReturnT<String>(200, r.getMsg()) on success and (500, r.getMsg()) otherwise. The same pattern is copied into PartTimeTutorHandler, EcertAutoHandler, HonorSendMessageHandler, AcademicHandler, SupportSendMessageHandler, ThreeaidAutoHandler, XndxCustomHandler and probably more. The literals are meant to match what the scheduler treats as success and failure. That link is only implied, so a typo or a change in the framework's codes would quietly misreport runs. ReturnT already exposes SUCCESS_CODE and FAIL_CODE, so using those names states the intent directly.

I could use the ReturnT.SUCCESS and FAIL singletons. That would drop the remote message, though, and XndxCustomHandler puts together detailed failure text from several steps. So I keep the two-argument constructor and only swap the code. The messages, branching and exception behaviour stay as they are: Feign exceptions still propagate and fail the run. The change is purely mechanical, so it has to be applied everywhere the literals appear, not just here. Other handlers still need a search for leftover 200 or 500. A test should check that a successful R yields SUCCESS_CODE and a failed one yields FAIL_CODE, with r.getMsg() carried through unchanged.